The lucky-number game test in the party room assumes a hard-coded balance of 1150 coins after a bet. That figure no longer matches the account's real wallet, which starts at 1000 coins. The test should expect the balance that a bet on 14 really leaves, so it keeps checking what the game deducts.

Right now LuckGameRoomListenerTest places a bet through onRoundOpen, waits for onBetResult, and then checks that both the BetInfo coin and the user_coin in GameSdk's play info equal 1150. That number is tied to an earlier starting balance. The other game tests now start account 10001 from the 1000 coins its wallet reports, and they compute the expected balance from the bet itself. So a fixed 1150 no longer describes what happens.

I want the expected value to come from the same rule the game uses. A bet on 14 has a weight of 75, and BetCalculator scales it by its current multiplier. I compute 1000 minus 75 times getMultiplier() with that product cast to int, and assert that result for both the bet result and the SDK's user coin. I'm not hard-coding a new constant, because the test should keep passing if the multiplier changes while the deduction stays correct. That requires BetCalculator's multiplier to still match what it was when the bet was placed, so I need to check whether it gets reset before the read. Importing BetCalculator is the only other edit this file needs.